When the reader moves to another page, by swiping, following a link or using guided reading, the browse bars do not move with it. The toolbar subtitle keeps naming the old position, and the thumbnail browser stays scrolled to whatever was there before. A user who opens the bars after reading a while sees a location that no longer matches the screen. The bars should always reflect the page that is currently visible, with the browser's thumbnail for that article centred in view. Without this, the bars are misleading as a way to move around the document.

Today ReaderActivity builds the Glasspane, adds a toggle well to the EventWellLayout, and registers itself with DispatchListenersManager only for OnReaderQuitRequest. It also implements BrowseBar.BrowseBarListener, so requests go from the bars to the reader. Nothing goes the other way: no code forwards the reader's current position to the Glasspane. Whatever the subtitle and thumbnail pager showed at setup, or after the last change made through the bar, stays there no matter where the user reads.

The reading engine already broadcasts an OnPageVisibleListener event with a PagePositionLocation and the AVEDocument. The activity owns both the glasspane and the reader view, so it is the natural bridge. I'll have ReaderActivity implement OnPageVisibleListener, register it with DispatchListenersManager next to the quit listener, and forward location.getNumSection() and location.getNumPage() to _glasspane.dispatchNewDocumentPosition. That method probably already fans the position out to the toolbar subtitle and the browser. I could instead have the Glasspane or the browse bar subscribe to the page-visible event on its own. But the glasspane is rebuilt by buildGlasspane, and listener lifetimes are already managed centrally in the activity's onCreate/onDestroy pair. Keeping the subscription in the activity avoids stale or duplicate registrations when the glasspane is rebuilt.

Edge cases: the event could arrive before buildGlasspane has run, or after teardown, so I guard on _glasspane being null. Registration must be undone in onDestroy alongside the quit listener. Otherwise the singleton dispatcher keeps a destroyed activity alive and calls into a dead glasspane. That removal sits inside the existing `_readerView != null` block, the same place OnReaderQuitRequest is removed. I should confirm that the addListener call sits on a path that only runs when _readerView is set, so add and remove stay paired. Also, if a move started from the browse bar itself produces a page-visible event, it will echo back into dispatchNewDocumentPosition. That should be harmless as long as that method is idempotent, but it's worth a look for recursion or jittery scrolling.

Nothing else in the activity needs changing beyond the two new imports. I should check that dispatchNewDocumentPosition really centres the pager and updates the subtitle, rather than assuming it.

For the test, GlasspaneTest already navigates to article 1, page 0 and asserts the ReaderView indices. I'll extend that case to check that the thumbnail pager follows. Its scrollX should equal the centre of the matching story view minus half the pager width, (left + right − width) / 2. That pins down both that the update happens and that the thumbnail is centred rather than just brought into view.